The shared test helpers for the job tests cover a check-in only end to end: pick the customer, take the photo, accept the comment dialog with the comment left empty. Tests that need to type a comment into that dialog, or to look at the customer list's rows without picking a customer, have nothing to use and would have to repeat the reflection and dialog steps by hand. I want helpers for those smaller steps, and checkedIn must keep behaving as it does now.

Right now the picking helper reaches into the customer-list fragment by reflection. It sets the search text on mEteSearch, reads rviCustomers as a ViewGroup, waits until a row with the name appears, and clicks it. The rviCustomers lookup is inline, so a test that wants the rows for some other reason, such as checking that a customer is missing, would have to copy it. checkedIn does the same thing with the photo and comment. After picked it checks that the next started activity is an ACTION_IMAGE_CAPTURE, returns RESULT_OK, waits for "Aceptar" to show, and taps it. A test cannot put a comment in between those steps.

I'll move the rviCustomers reflection into a protected static customerRows(Fragment) and call it from the picker. I'll also split the tail of checkedIn into photographed(routes, comment). When comment is non-null it types into the "Comentario" field before tapping "Aceptar". checkedIn then calls picked followed by photographed(routes, null), so its behaviour stays exactly the same. Using null to mean no typing avoids typing an empty string into the field, which might not match the untouched dialog. A separate typed-comment variant of checkedIn would duplicate the photo steps, which is worse than one nullable parameter. The field(routes, "Comentario") lookup depends on that label actually being on the dialog, and that still needs a check against the layout. Tests that use this should pin down that the typed comment reaches the saved check-in.